The pictures screen in TbsFragment still uses the old name for the project's view pager adapter, so it no longer lines up with the adapter class the rest of the app now provides. It should build against the current adapter and keep showing the picture pages as before.

Right now the fragment imports com.obrodex.tuzhuanzhuan.ViewPagerAdapter. Once the picture fragments are collected into pages, it builds that adapter with childFragmentManager and pages and assigns it to dataBinding.vpPictures. The project's adapter is probably now called PagerAdapter in the same package, and this file is the one place still using the old name. Only the import and the single constructor call need to change. The page-selected listener and the zero-based position, shown plus one, stay untouched. I'm not adding an alias or a wrapper class with the old name, because that would leave two names for the same adapter.

There are two things I still need to check. First, the PagerAdapter constructor must still take a fragment manager and a list of fragments, in that order. Second, the short name PagerAdapter also exists in androidx.viewpager. The explicit import should bind the project class, but I'll make sure the file doesn't also import the androidx type. A test should confirm the fragment compiles and that vpPictures shows every page. It should also confirm that selecting position 0 of 3 pages still reads as page 1 of 3.